The Retrofit interface for program endpoints declares its suspend-style completion parameter with an unclear type, c_2 from package Ga. It should use Kotlin's standard coroutine continuation type, so the API is readable and callers and Retrofit see an ordinary suspend signature, consistent with the other API interfaces.

ProgramApi has two calls, getMyProgram on me/program and getProgramGatekeeperItems on me/program/{programId}/gatekeeper-items. Each takes a trailing $completion parameter typed c_2, imported from Ga. That parameter plays the part of a coroutine continuation, but the name is unclear and it is probably not what Retrofit looks for to treat a method as suspending. The fix is to import kotlin.coroutines.Continuation and type both completion parameters with it. The variance (? super MyProgramDTO and ? super List<GatekeeperItemDTO>) stays as it is. The paths, @Path and @Query annotations, and the nullable Integer healthActivityResponseType stay untouched.

The same rename is going through PathwayApi, TrackingApi, FeedApi and UserActivityApi, where g_2 also becomes kotlin.Unit. This file has no Unit responses, so only the Continuation import changes here. A test should check that both methods are recognised as suspend calls and hit the right paths. It should also check that a null healthActivityResponseType leaves the query parameter out.